UleCollectionActivity's finish() reports a hard-coded result code, 8196. The sibling collection screens (batch management, classification, search, whole goods) repeat the same kind of magic numbers for their results and requests. These codes should come from one shared place, so caller and callee cannot drift apart and readers can tell what each code means.

Today UleCollectionActivity overrides finish() to call setResult(8196) every time before handing off to super.finish(). The number means nothing on its own. Whatever screen started this activity must check for the same literal, and nothing ties the two sides together. The same pattern appears in BatchManagementActivity, MyClassificationActivity, SearchActivity and WholeGoodsActivity, which I am moving onto shared constants in Constant.JumpResultCode and Constant.JumpRequestCode. This screen should follow the same route.

I will import Constant and pass Constant.JumpResultCode.UleCollectionCode to setResult. The one thing that must hold is that UleCollectionCode still equals 8196. The value may not change, because any caller that checks the result still needs to match it. Whoever opens this screen for a result probably still compares against the literal, so that check needs a look and should be pointed at the same constant. finish() still always sets the code, however the screen closes. A test should confirm that closing the activity yields result code 8196.